The dispatch adapter refers to subtitle samples, MP4 tracks, transport contexts and task failures through short, unclear type names and single-letter fields such as `a`, `b` and `c`. The code is hard to read and review. A failed task surfaces as an exception type that callers cannot name or catch by its documented type. The adapter should work against the real media3, datatransport, Play Services and Firebase types and methods. Its behaviour must not change: cue timing, the cutoff check, the sync gate and the failure ordering all stay as they are. A failed task should raise `RuntimeExecutionException`.

Today the adapter handles several unrelated callbacks through one `kind` switch. In `accept`, case 7 casts the incoming object to `g1.a_2`. It reads `b` as the sample time and encodes `a` together with `c` through `CueEncoder`. It queues the resulting `g1.g` in `handler.d` and passes the sample on only when the cutoff `k_2` equals the -9223372036854775807L sentinel or the sample time is at or past the cutoff. Those fields are plainly `CuesWithTiming`'s `startTimeUs`, `cues` and `durationUs`, because `CueEncoder.encode` takes cues and a duration. Likewise the `apply` case 6 casts to `d1.o_2` and `d1.h_2` only to return the item. That lines up with a `Track` passed through a `FragmentedMp4Extractor`.

The cause is that none of these opaque names say what they are. A reviewer cannot tell whether `sample.b` is a start time or a duration without tracing it. Typing against the real classes lets the compiler check field use. The comments also become meaningful. I map `h2.k` to `TransportContext` and the scheduler call `worker.c.a(entry, 1, false)` to `schedule`. In `onSuccess`, the gate on `messaging.e.h()` reads as the auto-init check, so I call `isAutoInitEnabled()`. I still need to confirm that this method reads the same flag that `e.h()` reads, so the sync gate does not shift. The `syncTask.h.a()` and `g` checks stay untouched.

I could instead add comments or local wrappers beside the existing names. That leaves the real types hidden and keeps two vocabularies alive. Since the public types already exist in the imported libraries, using them directly is simpler. Names I cannot map with confidence, such as `g1.h_2`, `n2.k`, `o2.j` and `u4.r_2`, I leave alone rather than guess.

The one place where the order of arguments matters is the completion check. `W2.y_2.j` takes the message first and the condition second. `Preconditions.checkState` takes the condition first, then the message. Swapping blindly would not compile, since the condition must come first, so I write `checkState(task.c, "Task is not yet complete")`. The documented order is kept: the completion check, then cancellation, then an `IOException` rethrown as is. After that, any other failure is wrapped, and only then is `task.e` returned. The only visible difference is that the wrapper becomes `RuntimeExecutionException` instead of `s3.f_2`. Callers that catch the old type need a look.

The same mapping has to hold elsewhere. `ComponentFactory` reads `startTimeUs` and `durationUs` for its cases 4 and 5. Its default branch casts to `Track`, which still throws `ClassCastException` for anything else. Any other code that constructs or consumes these types needs its casts updated consistently. Otherwise the `accept` and `apply` paths will fail at runtime with class cast errors instead of at compile time.

For tests, the existing `DispatchAdapterTest` case with a task failed by an `IllegalStateException` should now expect `RuntimeExecutionException`. The IOException case should still surface the original message. I would also pin the cue path. A sample whose `startTimeUs` is below the cutoff is queued but not handed on. One at or above the cutoff is both queued and handed on. With the sentinel cutoff, every sample is handed on. An incomplete task should still fail the state check with "Task is not yet complete".